In the ECOSurfaceRuleDataTest test, the mushroom-slope check builds the surface rules from ECOSurfaceRuleData.makeRules() twice: once for the contains assertion and again for the per-biome steep-depth loop. The test should build them once and run both checks against the same list. That keeps it simpler and makes sure both assertions look at one and the same set of rules.

Right now the test calls rules(ECOSurfaceRuleData.makeRules()) inline inside assertTrue. It checks that the result contains the rule for Biomes.f_48215_ wrapping myceliumSlopes. Then the for loop calls rules(ECOSurfaceRuleData.makeRules()) a second time, and for each biome rule it checks that the steep branch's thenRun condition is f_202169_. The two checks may not be inspecting the same structure. If makeRules ever returns rules in a different order or builds them differently between calls, the two assertions would drift apart. It is also wasted work.

I'll put the result in a local List<RuleSource> biomeRules and use it for both the contains check and the loop. That is less intrusive than a shared helper or field, because only this test needs it. The assertions themselves stay the same, and nothing else in the file needs to change. The test should still pin both the mycelium slope rule and the stop-at-floor depth condition for every biome.